Dragging an arrow's endpoint resizes it wrongly. The computed length comes out tiny, as a fraction instead of pixels, so the arrow collapses instead of following the finger. Also, a touch that only dismisses the keyboard can leave a stale drag target. The arrow's length should track the finger, and a keyboard-dismissing tap should not affect any later drag.

When the arrow is stretched, the code takes the Euclidean distance from lineviewPoint, shifted down by half of lineView's height, to the target (toXDelta, toYDelta). It divides that by lineView.getWidth() and stores the result as lineWidth. lineWidth then goes into the Rect as a pixel coordinate, next to trangleWidth and rightPading. So the ratio comes out around 0 or 1 pixel once it is cast to int, and the arrow collapses. The comment even admits it produces a ratio. The fix is to drop the division so lineWidth is the raw pixel distance. Rescaling elsewhere would not fit, because the Rect already works in pixels.

Separately, when isShowKeyInput is 1, the first touch only hides the keyboard and returns true. It does this without clearing ontuchIsWho, so a later move event could act on whatever part was last grabbed. I reset ontuchIsWho to -1 there. A test should check that the arrow length matches the finger distance and that a keyboard-dismiss tap starts no drag.